In the find-a-program filter dialogs, unchecking every campus or every program type does not clear that filter. The earlier selection stays in effect, or an error is quietly swallowed. Clearing all boxes should mean no campus or program-type filter is applied.

Inside the CAMPUS_LIST==1 branch I rebuild campusStr from the checked entries, each followed by a comma, and then always cut off the last character. The program-type branch does the same with proTStr. If nothing is checked, that cut still runs. It either trims a character from whatever value was there before, or it fails on a string that was never set. The existing comment says that failure is caught in DialogButtonClickHandler, so the user sees nothing and the old filter quietly stays in place.

COUNT and COUNT_PROG seem to track how many entries the loops appended. A value of 1 probably means nothing was selected, so I still need to confirm where they start and how they increment. When the count shows no selection, I set the string to null instead of trimming. Otherwise I keep the comma trim. I'm choosing null over an empty string because the unset state is probably null already, though I should check how the query code reads these fields. Tests should cover three cases: select some boxes, then clear them all, and expect null with no exception. A single selection should leave no trailing comma. The program-type dialog should behave the same way.